Two shop flows are not tested well enough. A user who finds an item through a popular search term cannot be shown to be able to wishlist it from the results, and the flow that adds an item to the cart takes the default price type without ever choosing a payment option. Both tests should cover what a shopper actually does, so that wishes and the price-type choice are checked end to end.

The popular-term test opens search from the shop tab and taps a term. It then checks that one "Hojicha tea" result appears and that "tea" is added to the search history. It stops there. I want it to go on and tap the wish button on the first result cell, then wait until the server's item_wishes table has a row for user 1 and item 103. A wish needs a signed-in user, so the test has to sign in as alice first. I'm assuming alice is user 1, which the existing carts(1) and user-1 checks elsewhere suggest.

The add-to-cart test on "Matcha cookies" currently expects price_type 1, which is simply whatever the default is. I'd rather the test pick an option on purpose. It will open the price selector on the detail view (include2) and pick index 1, the points-only option. The basket row should then record price_type 3. I should confirm that pick(item, 1) really maps to points only and that points only is stored as 3. The badge count going from 2 to 3 and a quantity of 1 stay as they are. The test should pin the exact stored price type, not just that some price type exists, so that a wrong mapping between the option and its stored value is caught.